The scripted start program that drives the app under Robolectric cannot yet exercise anything that depends on scheduled alarms, stored preferences, or runtime permission prompts. A script cannot see which alarms the app has set, cannot fire one or simulate a reboot dropping them, and cannot seed a preference the Dart side would have written. It also cannot answer a permission dialog, and a channel reply that arrives after that answer is lost. Scripts also cannot reuse values from earlier replies or express times relative to now. We need these so reminder and permission flows can be scripted end to end.

Today the program reads each script line, trims it, skips blanks and comments, splits it on whitespace into at most four parts, and dispatches on the first word in `run`. The commands cover opening activities, channel calls, notifications, widgets and `wait`, which idles the main looper for a given number of milliseconds. Anything else prints "unknown call". `call` invokes a method on the Dart executor, polls until `reply` is set or it gives up, and then prints "reply ... none yet" if nothing arrived. Any answer after that is set silently and never printed.

That last behaviour matters most for permissions. A call that triggers a runtime prompt cannot answer until the user responds, so the poll gives up first. I add a `waited` flag that goes true once the reply line is printed. Each result callback then goes through a small `answer` function that prints "late reply" when `waited` is set. That way a later `permission grant` line shows the deferred result in the output. The `permission` command takes the shadow activity's `lastRequestedPermission`, grants the permissions on the shadow application when the answer is grant, builds a result array of GRANTED or DENIED, and calls `onRequestPermissionsResult` on the activity. Calling the activity directly is better than changing the shadow's state alone, because the plugin only learns the answer through that callback. If no request is pending, the command just prints "no permission request".

For alarms I use the ShadowAlarmManager. The list is sorted by `triggerAtMs` so that indexes stay stable between a listing and a later `fire <index>`. The listing prints the trigger instant, the target component's short class name and the extras of the saved intent, which is what a reminder test wants to check. `drop` cancels each alarm's operation, which is roughly what a reboot does. An alarm set with a listener and not a PendingIntent would fail the `!!`. I accept that, because the error is caught and printed like any other, but it still needs a look if the app ever does that.

`prefs` writes straight into a named SharedPreferences file. It parses the JSON value with the existing `value` helper and stores a Boolean or an Int as such and anything else as a string. I use `commit` so the write is done before the next line runs. Longs and doubles end up stored as strings. That is probably fine for now, but the type mapping of the Dart preferences plugin should be checked against it.

For substitution, every successful call whose result is a map puts its keys into `variables`. Before splitting, each line goes through `substitute`, which replaces `${name}` with a stored value, or `${now+N}` with the current epoch seconds plus N. An unknown name is left as the literal `${name}`, so a mistake shows up in the echoed parts and not as an empty string. Substituting before the split means a value with spaces could shift the parts. The echo prints the raw line, so this is worth keeping in mind. `${now}` with no offset gives zero added because `toLongOrNull` falls back to 0. A malformed offset silently does the same.

A test script should pin down a few things. Alarms set by a call should be listed in trigger order, and firing index 0 should reach the receiver. Dropping should leave an empty list. A call that prompts should print "none yet", and after `permission grant` a late reply should follow. A deny should produce the denied result. A `${id}` taken from an earlier reply should carry through into a later call.